If a user leaves a bells channel tab while its list is still loading or a ringtone download is still running, the app can crash when the background work finishes. Instead, the list should still load quietly and the ringtone should still be set, even though the fragment's view or activity is gone.

In HomeListFragment1 the data loads on a background thread and then posts to the main thread. There it touches view_init_loading and mRecylerview through synthetic view access, which throws if the fragment's view has been destroyed by then. The OkGo FileCallback onSuccess calls requireActivity(), which throws if the fragment has been detached while the download runs. Swiping to another page of the ViewPager or closing the tab can trigger both.

I'll make the two view lookups null-safe so the visibility updates are skipped when there is no view. I'll leave adapter.setList(data) as it is, because the adapter outlives the view. For the ringtone I'll pass activity instead of requireActivity(). RingUtils.setRingtone then has to accept a possibly null activity and set the ring without it, probably through the application context; I still need to check that. HomeListFragment, BellsHomeJXFragment and BellsHomeFMFragment need the same treatment. The test should leave the tab mid-download and mid-load, then check that the second page gets its rows and the default ringtone or alarm URI is set.